The injector factories in app.di2, SignInPhoneFragmentInjectorFactory among them, implement an interface with an unclear name, rl.a_2.a_3, and expose a method called a. They should implement Dagger's AndroidInjector.Factory and its create method, so the wiring is readable and matches the framework's real contract.

Right now SignInPhoneFragmentInjectorFactory implements rl.a_2.a_3. Its a(Object) casts the argument to SignInPhoneFragment and calls getClass(), so a null or a wrong type fails there. It then returns a new SignInPhoneFragmentInjector built from component and module. The fragment itself is never passed along. The nested name suggests a factory inside an injector type, and the return type rl.a_2 is probably the injector itself. I am going to point the class at dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I keep the raw types, as the sibling factories do, so the body and its behaviour stay exactly as they are.

The same switch has to happen in every factory in app.di2 at once: PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory, SpecialsFragmentInjectorFactory and the others. SignInPhoneFragmentInjector probably also needs to implement AndroidInjector so the return type still compiles, and that needs a look. Any callers that map classes to factories and call a() must move to create(). A test should check that create rejects a null or a non-SignInPhoneFragment argument, and that each call returns a new injector.